The GUI test helpers do redundant work. While waiting for the file chooser to appear, `choose` searches each window's component tree for a `JFileChooser` twice. `inflated` checks that the file exists before opening it, even though opening a missing file already fails. Each helper should do its work once, with the same results as today.

While `choose` polls through `await`, it loops over `Window.getWindows()`. For every showing window it calls `all(w, JFileChooser.class)` once to test for emptiness and again to take the first element. That is a full tree walk done twice on each hit. The tree can also change between the two calls, so the second walk could see something different from the first. I'll store the result of a single `all` call in a local list and use it for both the emptiness test and `get(0)`. This keeps the `isShowing()` condition and the null return when nothing is found. The loop then needs braces, because its body becomes two statements.

In `inflated`, the `file.exists()` guard returns null before the `FileInputStream` is opened. A missing file makes that constructor throw `FileNotFoundException`, which is an `IOException`, so the existing catch block handles it. I still need to read that catch body to confirm it returns null. If it does, dropping the guard keeps the behaviour for a missing file. It also closes the gap where the file disappears between the check and the open. A useful test calls `inflated` on a nonexistent file and asserts the same result as before.